A tree node's hash code changes whenever the node is expanded, collapsed, loaded or moved, and computing it also builds the node's lazy loader list as a side effect. Nodes need a hash that stays stable across those state changes and touches nothing.

Right now hashCode() mixes _data with leaves, branches, parentIndex, rowIndex, marginIndex, lineIndex and loaders. Every one of those except _data is mutable tree state: children get added or cleared, indices shift as rows are shown or hidden, and collapse() clears loaders. So a node's hash drifts while it sits in a hashed collection, and lookups then miss. Reading loaders also forces the `by lazy` list into existence, which the KDoc even admits. Hashing the whole leaves and branches lists also recurses through the subtree, which is costly for big trees.

I'll reduce the hash to _data alone, or 0 when _data is null. That stays consistent with equals as long as equals also compares _data; I still need to check that in the equals implementation. Nodes with equal data now collide, which is acceptable. I'll drop the "hashCode() forces it into being" note from the loaders comment. A test should pin down that hashCode is unchanged after expanding, collapsing and reindexing a node, and that calling it leaves loaders uninitialised.